The student list screen opens the shared xid_menu database with a bare 0 as the mode argument. That hides the intent and does not match how the other screens that share this cache should read. The call should state its access mode by name, and behaviour should stay the same.

In bojik_student_list, the database is opened with openOrCreateDatabase("xid_menu", 0, null) before the honam_Student_List query runs. The 0 is the numeric value of Context.MODE_PRIVATE, so the database is already private to the app. A reader still has to know that constant's value to tell. The same literal appears wherever this cache is opened, including Jidosearch and several spots in Bojikmain. I'd rather every opener of the database say MODE_PRIVATE, so none of them looks like it means something else.

Since the value doesn't change, nothing else here should move. That covers the where clause built from gbcode, the allstatus check, the query text and the cursor handling. I'm not going to look for other mode flags, because the point is only to name what is already there. A test only needs to confirm that the list still opens and queries honam_Student_List as before.